The copy-range class that backs cell copy and paste still calls the older names of the workbook, attribute-library, AttrHelper and AttrUtil methods. The rest of the code, such as the sheet copier, hyperlink handler and table range editor, is moving to a single set of names. Until this class follows, the code is inconsistent and probably does not build. I want it to use the same lookups as its neighbours: sheets found by ID, cell attributes fetched and indexed through the library set, AttrHelper values converted for the target parent, and the sheet ID encoded in macros. Copy and paste must keep working exactly as it does now.

This class reaches into other parts of the model in a handful of places. It looks up its source sheet by ID through the workbook in getCell, getCellAttr, getCellAttrIndex and the re-attach path near the end, where the call is findSheet. It reads cell attributes from the book's library set with getAttr, and in the non-cell branch of getCellAttrIndex1 it turns a view attribute back into an index with indexOfAttr. When a cell holds an AttrHelper value, it rebuilds that value for the sheet's parent with rebind, both for a single cell and for the whole cellsData grid. In parseToMacro it writes the sheet ID with AttrUtil.sheetIdToString.

The neighbouring code already uses the other names. SheetCopier now calls getCellAttrByIndex, getAttrIndex and AttrHelper.convert. HyperlinkHandler uses getSheetByID, and TableRangeEditor uses getCellAttrByIndex. This class is one of the callers that still needs to follow. Each old call has a direct counterpart, so I'll rename the calls in place and leave the surrounding logic alone. The null checks stay, the cast to Worksheet stays, and so do the write-back of setCellValue's result into cellsData (it may return a different cell) and the fallback to sheet.getAttrIndex() when aid is -1. I could add small local helpers that wrap the old names, but that keeps two vocabularies alive in one file. The point of the work is to have just one.

Two renames need care, because a new name could hide a change in meaning. In SheetCopier, getAttrIndex takes over from addAttr, which suggests it finds or registers an attribute, while indexOfAttr sounds like a pure lookup. In getCellAttrIndex1, I pass it the DCellAttr returned by getViewAttribute. I need to check whether getAttrIndex can add an entry to the library set, or return something other than -1 for an unknown attribute. If it can, just reading an attribute index during a copy would change the book. The other one is parseToMacro. The sheet ID goes first, and right after it come row, column and rowCount, each cast to a single char. Whatever reads the macro back expects the ID to take up a fixed width. So I need to confirm that intToChars gives the same characters, in the same number, that sheetIdToString gave. Otherwise saved or replayed macros would misread every field after the ID.

There are smaller cases to keep in mind. getSheetByID may return null for an ID the workbook does not know. getCellAttr already checks mSheet for null, but getCell and getCellAttrIndex pass the result straight to getCell1 and getCellAttrIndex1. Whether those tolerate null hasn't changed, and I'm not making it worse. For getCellAttrByIndex, I want to know that it returns null for -1, as getAttr presumably did, because getCellAttr can produce that index when no attribute applies.

No other file in this group should need changes because of this class. Its public methods keep their signatures. I'll still search the project for leftover calls to findSheet, rebind, indexOfAttr and sheetIdToString, so that none survive in a file nobody has touched yet.

For tests, I want these checks. After copying a range, getCell and getCellAttr called with a workbook resolve the source sheet by its ID and return the same cell and attribute as before. Reading an attribute index from a range without cell data does not grow the library set. A cell holding an AttrHelper value gets a value bound to the new parent after the copy. And parseToMacro gives the same string as before for a fixed sheet ID and range, including IDs large enough to need more than one character.